On the avatar-and-nickname screen, tapping the header opens a gallery that also lists videos, even though an avatar must be a picture. Also, after saving, the loading indicator stays on screen when the update response comes back. Only images should be offered, and the loading indicator should close once the result arrives.

When the header_view is tapped, the code calls PictureSelector.create(this).openGallery(PictureMimeType.ofAll()). That lists videos as well as images, so a user can pick a video and push it into the circular crop meant for an avatar. PictureMimeType.ofImage() limits the gallery to pictures, which fits the crop setup that follows it. I only change the mime filter and leave the crop options alone.

In onUpDate the handler shows result.getMsg() as a toast and calls finish() when the code equals ErrCode.OK. It never closes the progress dialog, so on a failed update the spinner stays up over the screen. Calling dissMiss() first, before the toast and the code check, closes it on both paths. It still needs a check that dissMiss() is safe to call when no dialog is showing, and whether an error callback elsewhere also needs it. A test should confirm that the gallery shows only images and that the dialog closes on both success and failure.